The tiled zoom renderer for PDF pages is hard to follow. Its constructor input and its lazily built tile renderer both carry "pdf" names that don't say what they are. The values passed to the tile render call are named `viewRight`, `viewBottom`, `pX` and `pY`, although they are the scaled page width and height and the tile's offset within the page. There are also stray statements that read `secondPage` and do nothing. I want the names to match the render call's meaning, the dead statements gone, and rendering to behave exactly as it does today.

Today `PdfTiledZoomRenderer` takes a `pdfPageRenderer: PageRenderer?` and exposes a lazy `pdfRenderer`. That value is a `PdfTileRenderer` built from the zoom view's context, but only when both `pdfZoomView` and the page renderer are non-null. Otherwise it stays null for good. Inside that lazy block the code already runs inside `pdfPageRenderer?.let`, yet it passes `pdfPageRenderer!!` instead of the lambda argument. The `!!` is redundant and looks like a crash risk when it isn't one. I'll pass `it`.

The naming problem is sharpest in the tile render path. The four locals `viewRight`, `viewBottom`, `pX` and `pY` are what get passed as `pageWidth`, `pageHeight` and the tile coordinates to `render`. In the single-page case they are the view width and height plus margins, scaled by the zoom, and the tile rect's left and top minus the view offsets, also scaled. In the two-page case the first page's width leaves out `rightPageWidth`. The second page's width leaves out `leftPageWidth`, and its tile x is also shifted left by `leftPageWidth`. So these values are page dimensions and tile positions, not view edges. I'll rename them `pageWidth`, `pageHeight`, `tileX` and `tileY` and keep every formula exactly as it is. The call then reads `pageWidth = pageWidth`, which is legal Kotlin because the left side is the parameter label. The locals are assigned inside `pdfZoomView!!.apply`, so a receiver member with the same name could clash. Kotlin resolves locals before implicit-receiver members, so this is probably fine, but I'll check that the view has no `pageWidth`-style members that make it confusing to read.

The lazy property becomes `tileRenderer` and the constructor parameter becomes `pageRenderer`. `PdfTileRenderer`'s own constructor parameter is renamed to `pageRenderer` in the same pass, so the named argument at the construction site still lines up. The null guard that recycles the bitmap into the pool and clears the tile's loading state moves to the new name, and so does the `?.render` call. I considered keeping the old public name as a deprecated alias. It would protect outside readers, but it would keep the confusing name alive in a class that is small and internal to the reader, so I'm not doing it.

There are three bare `secondPage` (or `pdfZoomView!!.secondPage`) statements, one before each place that reads `secondPage!!.width`. They are expression statements whose result is thrown away. If `secondPage` is a plain property they do nothing. If it has a custom getter with side effects, removing them could matter. I should confirm the getter is trivial before deleting them. The next line dereferences it anyway, so any needed evaluation still happens there.

Other code has to follow. `PdfZoomView` builds this renderer with the named argument `pdfPageRenderer = assetsRepository`, which must become `pageRenderer = assetsRepository`. Because `pdfRenderer` is a public `val` on an open class, I'll search the project for any reads of it and for subclasses or tests that construct the renderer with named arguments. Those break at compile time instead of silently, which is reassuring.

Since behaviour should not change, tests should pin the values reaching `PdfTileRenderer.render`. For a single page, first page and second page at a given zoom level and tile rect, the page width, page height and tile offsets must match the current formulas, including the `leftPageWidth` shift on the second page. Another case: with no page renderer, `tileRenderer` is null, the bitmap is recycled and the tile stops loading. A third: reading the renderer before the zoom view is set still yields null permanently.